The product repository's stream dispatcher is built on an unclear `de.Function` interface with an `apply` method. Each branch hands off to a small static bridge helper on ProductRepository, so the real work is hidden. It should plug straight into RxJava as an ordinary `Func1`, and each kind should do its work in place: the product fetch, the wish lists, the viewed and bought recommendations, and the local reload. The five kinds must keep their current routing. This matters because the product streams can then use standard Rx types, and readers can see what each kind does.

Today ProductRepositoryDispatcher implements `de.Function` and switches on `kind` inside `apply`. Kinds 0, 1 and 2, and the default, cast the value to MobileAPI. Kind 3 casts it to Product and kind 4 to a retrofit Response. Every branch passes the captured repository and id to a static ProductRepository helper such as `productFromApi` or `wishListsAfterUpdate`. The indirection says nothing about what each step does, and it ties these streams to an odd interface instead of RxJava. Sibling classes like ProductIdCallable and RepositoryIdDispatcher are getting the same treatment.

I'll switch the class to `rx.functions.Func1` and rename the method to `call`, then write each body inline. Kind 0 calls `getProductObservable(id, accessToken)` and flatMaps each product into `repository.getProductRemote`. Kind 1 calls `getProductWishList`. Kind 2 and the default call `getViewedRecommendations` and `getBoughtRecommendations`, passing the user agent and the device, access and cart tokens from `repository.prefs`. Kind 3 becomes `repository.getProductLocal(id)` and kind 4 becomes `repository.getWishLists(id, 2)`. Neither of those needs the incoming value. I'm keeping the kind-based switch rather than splitting it into separate classes, because callers build this by kind and that should not change.

One edge case: kinds 3 and 4 no longer cast their input, so a wrong-typed value there stops throwing ClassCastException. The MobileAPI branches still throw. The Product and Response imports are probably unused afterwards. ProductRepository has to expose `prefs`, `getUserAgent`, `getProductRemote`, `getProductLocal` and `getWishLists` to this package, and its old static helpers can probably go once nothing else uses them. Tests should check that each kind calls the right API method with the right id and tokens, that kind 0 chains into `getProductRemote`, and that kind 4 requests wish lists with 2.